Status codes, page sizes and timer lengths are written as bare numbers across the app, such as the 0/1 acknowledgement states in the emergency call receive screen. Readers have to guess what each number means, and the values can drift apart. These values should come from one shared, named source that tells readers what they mean.

In EmergencyCallRecvActivity, mStates holds {0, 1}. The comment says 0 is the first tab (呼救中) and 1 is the second (已应答). Each page's fragment gets one of these values. EmergencyCallRecvLogFragment then compares mState against the same bare 0 and 1: state 1 means answered, and only that list takes confirmed calls. State 0 is the only one that shows the saver action buttons. The activity and the fragment agree only by convention. I want both to use the named acknowledgement constants in ApiConstant, ACK_ING and ACK_DONE, so the meaning lives in one place. That needs a new import of ApiConstant here.

The constants must keep the values 0 and 1, because the fragment passes mState straight to apiService.ackList. I would rather use named constants than an enum, since the server takes an int. The array order still has to match mSegTitles. A test should check that each tab's state equals the constant the fragment compares against.